BadgeManager reads the wrong fields for the centre and store. It takes the mall from the profile and the tenant from a tenantId on the active account. Badge changes also go out through an unclear xc.c_2.c().j call that nothing seems to listen to. Badges should load for the active account's centre and store, and views showing them should redraw when counts change.

Right now the constructor takes mallId from helper.profile.mallId and tenantId from helper.activeAccount.tenantId. Badge.findAll(mallId, tenantId) only runs when both are above zero. Elsewhere the active account is identified by its localId: Analytics compares accounts by localId, and GiveAwardFragment passes activeAccount.localId. So the store id here should come from activeAccount.localId and the centre from activeAccount.centreId, which keeps both on the same account object. If the account has no centre yet, the existing zero guard still skips loading, which is the behaviour I want. The other place that reads the profile fields still needs a look.

After counts update, the manager reloads the bottom bar. It then posts through xc.c_2.c().j, which is unclear. Analytics is moving to EventBus.getDefault().post, so I'll post BadgeChangedEvent the same way for subscribers to see it. A test should check that badges load for centreId and localId, and that a BadgeChangedEvent reaches an EventBus subscriber after counts change.